Callers of RMIServiceFactory.getInstance().getObject(...) still cast the result to the service interface they pass in, and GetSfpPresentRunnable also casts getPresent() to String. Now that the lookup returns the requested type, these casts are noise and hide real type errors. The call sites should read cleanly with no redundant casts.

In GetSfpPresentRunnable, when iface is not null, I look up TransceiverInformationService through RMIServiceFactory and cast the result to that interface. I then call getInformationByIface with the parsed iface and the NE's IP, call getPresent() on the result, and cast that to String. I am assuming getObject is now generic, so that passing TransceiverInformationService.class returns that type directly. Sibling call sites such as SfpPresentIfaceRunnable, PonOnuModel and OnuFlowModel are moving to drop their casts too, which fits that assumption. SfpPresentIfaceRunnable also passes getPresent() straight to Integer.parseInt, so it probably already returns String. With that, both casts here add nothing.

I should confirm the factory signature before relying on the inference rather than widen anything. Nothing changes at runtime. A null iface still leaves returnedValue null, and a failed lookup or parse still goes to the existing catch. The real check is that the project compiles with every cast gone. No new test is needed beyond the existing behaviour of returning the present flag for a valid iface.